The parameter names in VideoStreamRenderer are hard to read. The private constructor takes a `long` called `idInt`, which sounds like an int but is the key used in the `RENDERERS` map. The surface callbacks `onFrameSizeChanged`, `onPreviewSurfaceUnset`, `onSurfaceTextureAvailable` and `onSurfaceTextureDestroyed` each take a `SurfaceTexture` named just `t`. Someone reading the class can't easily tell what these values are. They should have descriptive names. Behaviour must stay exactly as it is: same map keys, same views notified, same attach and detach calls.

Right now the private constructor of VideoStreamRenderer takes a `long idInt`. It checks `RENDERERS.containsKey(idInt)` and throws `CallingCommunicationException` with `MULTIPLE_RENDERERS_NOT_SUPPORTED` if the key is already there. Otherwise it registers itself under that key. The name has two problems. It says "Int" for a `long`, and "id" doesn't say what the number identifies. The value is probably the stream's handle, so I'm renaming it `streamHandle`. That name says what the key is and drops the wrong type hint. If the callers turn out to pass something else, I'll adjust the name.

The four surface callbacks all take a `SurfaceTexture t`. In `onFrameSizeChanged` the texture is passed on to every `VideoStreamRendererView` in `allViews`. In `onSurfaceTextureAvailable` and `onSurfaceTextureDestroyed` it goes to `previewRenderer.attachSurface` and `detachSurface`, but only when `localVideoStream` is non-null. `onPreviewSurfaceUnset` doesn't use it; it only logs a random cause id. A one-letter name isn't wrong, but `surfaceTexture` reads better in each body and lines up with the wording of the method names.

I'm only renaming and not restructuring anything. The locals are plain names. These methods are package-private or private, and Java parameter names aren't part of the binary signature, so callers in other classes don't need to change. I still need to check that nothing depends on parameter names, such as reflection or a native bridge. Each body also has to be checked for a local or field that the new name would shadow. I see no existing `surfaceTexture` or `streamHandle` in these methods. Inside lambdas, the renamed parameter has to be updated everywhere it's captured, for example in the loop inside `onFrameSizeChanged`.

Behaviour doesn't change, so the existing tests should be enough. If I add anything, it should check two things. Constructing a second renderer for the same stream handle still throws `MULTIPLE_RENDERERS_NOT_SUPPORTED`. The same `SurfaceTexture` instance still reaches the views and `previewRenderer`.